PilotButton still calls the button model by its old names (enabled, onClick), which no longer match the model. It needs to follow the model's current API so it compiles again, while keeping the same behaviour: clicks are blocked when disabled, the Button role stays, and the accessibility status is still applied.

Right now PilotButton collects pilotButton.enabled and calls pilotButton.onClick() on click. The button model probably exposes isEnabled and action() now, so those references are stale. The code also wraps the whole modifier chain in applyAccessibilityInfo(modifier = ..., info = status). Since applyAccessibilityInfo can be used as a Modifier extension, I'll call it as .applyAccessibilityInfo(status) at the end of the chain. That matches the other modifiers and reads top to bottom. The order stays the same: clickable first, then the Button role semantics, then the accessibility info. So the merged semantics should not change. I still need to confirm that the extension form exists and that the old function form is not kept around with different behaviour.

Nothing else here changes. Content is still read inside the Box, so a content change only recomposes that scope, and a disabled button still draws its content. Other call sites that use enabled or onClick on the model probably need the same rename. A test should check that a disabled button ignores taps but still renders its content, that an enabled tap runs action(), and that the Button role and the accessibility info show up in the semantics tree.